Fragments currently guard their delayed and background callbacks with a mix of separate liveness checks. Each check answers a slightly different question about whether the activity, fragment or context is still usable. The goal is one consistent way of asking "is this still alive?" across these screens, so late callbacks reliably avoid touching dead views.

In ProgressMainFragment, a delayed post finishes the SmartRefreshLayout refresh only if `AttachState.isActive(activity)` holds. Other fragments use different checks from the same class: `isAttached`, `isFragmentActive` and `isContextActive`. Each of these callbacks calls `requireView()`, `requireContext()` or adapter methods, which throw or misbehave once the host is gone. With several near-synonymous predicates, it is easy for call sites to drift in meaning. I want every one of them to go through a single utility with explicit activity, fragment and context variants. In this file that means switching the activity guard to `ActivityStateUtil.isActivityAlive(activity)` and dropping the `AttachState` import.

The `activity` reference can already be null when the delayed block runs, so the new check has to return false for null. That needs a look in the utility itself. Whether `AttachState` can be deleted depends on remaining callers elsewhere, so I will still search for them. A test should run the posted block after the activity finishes and confirm that `finishRefresh` is skipped without a crash. It should also confirm that with the activity alive and refreshing, the refresh still finishes.